In `InscripcionUsuarioEntry.generarObjeto`, the row-to-object conversion builds the result in a variable named `instructor`, first set to null. The name is misleading, since the method builds an `InscripcionUsuario`, and the null step does nothing. The method should read clearly and still return the same object for every cursor row.

Today `generarObjeto` declares an `InscripcionUsuario` called `instructor`, sets it to null, then at once assigns a new `InscripcionUsuario` built from the current cursor row and returns it. Each column is read with an `isNull` check. When a string column such as `CLAVE_USUARIO` or `FECHA_ACTUALIZACION` is NULL, an empty string is used instead. The null starting value is never read. The name probably comes from a copied entry class for instructors, and it makes a reader think something else is being built.

I could rename the variable. But the simpler fix is to return the constructor call directly, which drops both the useless null step and the wrong name. The column reads and their fallbacks stay exactly as they are, so the behavior is unchanged. A test should check that a cursor row with NULL columns still maps to the same defaults, and that the cursor position does not move.